The helper lambda that writes a Serializable extra onto an Intent refers to short, unclear types and helpers (q_2, n_2, m_2, v_2). Readers can't tell what it extends, checks or returns. It should use the standard Kotlin runtime types and checks so its role is obvious.

This class is a three-argument lambda. Its putExtra checks that receiver and name are non-null through m_2.f, stores the value with receiver.putExtra, and p returns v_2.a. From how they are used, q_2 is probably Function3, n_2 Lambda, m_2 Intrinsics, f its parameter null check, and v_2.a the Unit instance. Under those names the intent is hidden, and the sibling classes around IntroActivity are moving to the readable Kotlin names. I keep the behavior as it is and only swap in Function3, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The check strings "$this$$receiver" and "name" stay the same, and p keeps its name and casts. The caller passes IntroActivity$g.instance, so that reference still needs to resolve. A test should confirm that the value read back through getSerializableExtra equals the value stored, that p returns Unit, and that a null receiver or name still throws.